The family fragment no longer builds. It still imports the preferences helper and the variable store from the package root, where they no longer live. It also assigns the member parser's result straight to a list that it clears and reuses. The fragment should compile against the current App-based helpers, keep reading COLOR_MODE with an ORANGE default, and keep refreshing the member list as before.

Right now FamilyFrag imports AppPrefs and a top-level VariableStore, and reads the colour mode through AppPrefs.getInstance().getString("COLOR_MODE", "ORANGE"). Other screens such as NewsFrag already go through App.VariableStore and App for the same things, so I'll point this fragment at App and App.VariableStore too. The colour lookup becomes App.getInstance(). I need to check that App.getInstance() actually exposes getString with the same default behaviour. If it does, the ORANGE fallback and the logging of unknown modes stay the same.

The second break is memberVOs. JsonParseUtil.parseMemberList now probably returns a read-only List, but the fragment clears memberVOs before each request and keeps it as a mutable field. I'll convert the result with toMutableList() rather than widen the field's type. That matches what AddFamilyMemberActiv, NewsFrag and AllCourseActiv do for their parsers, and it leaves clear() working. An empty result still skips the post to _member_list. A test should check two things: that a successful response fills the adapter, and that a later clear does not throw.